The response-handler classes that settle request promises each declare their callable supertype in their own way, and at least some of those forms are probably rejected by the Kotlin build. Every handler, including the delete-favorites one, should use a single accepted form so the module compiles.

DeleteFavoritesResponseHandler implements a function type written with a named parameter, `(res: xRequestResult) -> Unit`, and overrides `invoke(res: xRequestResult)`. The parameter name in a supertype adds no meaning, and I think the compiler probably rejects it in that position. All but one of the sibling handlers have the same problem. That one instead writes the type as `xRequestResult<Any>`, which suggests the handlers drifted apart rather than following one pattern.

The fix is to declare the plain `(xRequestResult) -> Unit` supertype here and in every sibling. I would keep the classes as classes rather than turning them into lambdas, because callers probably construct them by name with reject, resolve, genericTypeT and showInfoToast. The `invoke` body, including the strict 200 check, stays as it is. A build of the module is the real check. A small test could then confirm that a non-200 result rejects exactly once.